When an outsider lists changes through the list API and names the fields they want, such as title and scheduled_start_time, the planning fields are not hidden the way they are on a single-change read. Listing should scope each change's fields exactly as a single read does.

Today ChangeHandler.getList calls super.getList and then, unless authorization is skipped or a convenience operation is running, hands each row to the stage handlers to scope the fields. That scoping reads each row's template. When the caller sends fields_required without "template", the row comes back without it. Scoping then probably either fails with the "cannot be scoped" IllegalStateException or cannot tell which stage's fields to hide. The existing test only covers the single-read path, where forOutsider already lacks scheduled_start_time.

I'll add "template" to the required fields before fetching, but only when the caller gave a non-null, non-empty list that doesn't already contain it. A null or empty list presumably means all fields, and I don't want a duplicate entry. Fetching the template per row afterwards would also work, but it costs an extra lookup for every change. In the test, I'll list by id as the outsider, requesting title and scheduled_start_time, and assert that the returned row has no scheduled_start_time.